On the constellation pairing screen, tapping the generate button a second time, after picking a new pair, can open more than one result screen. It can also open a screen showing the previous pair's title. Each tap should open exactly one result, for the pair currently selected. The test should cover a second pick-and-tap to guard against this.

Each tap of tvConstellPair in ConstellPairActivity starts a fresh lifecycleScope.launch that collects model.contentState. It opens the result activity whenever the title is non-empty. Nothing stops the collectors from earlier taps. On a second tap, the old collector is still alive and fires again. The new one also sees contentState's current value, which is still the first pair's result. So a stale screen opens before the new response arrives, and then both collectors open the new one too. I want two fixes. First, keep the launched Job in the activity and cancel it before starting the next one, so only one collector exists. Second, have getConstellPairResult reset contentState to an empty ConstellPairResultModel before it fetches, so the replayed value has an empty title and is skipped. Either fix alone leaves half the problem. Dropping collect-per-tap for a single collector started in onCreate would also work, but it is a bigger restructure of this click handler.

In the test, the polling loop for nextStartedActivity becomes a small helper, since I now poll twice. After the first result, I pick a different boy sign, tap again, and check that the started intent's TITLE is the new pair, "白羊座：双子座". I then wait a little, idle, and assert that nothing else was started. That pins down both the stale-title case and the duplicate-open case.